The HSV colour space view creates a new Paint object every time it draws. Allocating during drawing triggers lint warnings and adds garbage-collection pressure while the user drags palette markers and the view redraws often. Drawing should stop allocating on every frame and look exactly the same.

In onDraw, HSVSpaceView draws the filled circle with paint and the outline with whitePaint, both long-lived fields. It then builds a fresh anti-aliased Paint called marker and uses it inside the loop over palette.getColors(). Redraws probably happen continually during a drag, so that allocation repeats for every frame. The fix is to make marker a final field, created once with Paint.ANTI_ALIAS_FLAG, next to paint and whitePaint.

The risk in reusing it is stale state from one frame leaking into the next. The loop sets the colour to Color.BLACK for each marker before drawing. I still need to check the rest of the loop body and confirm that every property it changes (style, stroke width, later colours) is set explicitly on each pass, not assumed to be a Paint default. If that holds, output stays pixel-identical. Nothing outside this view changes. A test, or a manual check, should confirm that markers render the same over several consecutive redraws.